AppState's extra-info field and its setExtra/getExtra accessors are typed as AdLoader2, but that loader type is being renamed to AdPositionLoader2 across the ad-loading code. AppState needs to follow the rename so it keeps compiling and stays consistent with the callers that pass the position loader around.

Right now AppState holds a private field `extra` of type AdLoader2. It exposes it through setExtra(AdLoader2 m) and getExtra(), whose doc comment calls it "额外信息". The class is being renamed to AdPositionLoader2 elsewhere, for example in BottomAdPoolManager, AdSelector, LoaderEntry, AdLoaderBuilder and AdLoadTask's Reporter usage. Once it is, the old name no longer resolves and this file breaks. The rename also reflects what the object is: a per-position loader that carries a slot id, an event listener and position data.

I am only swapping the type in three spots: the field, the setter parameter and the getter return. The bodies, including their timing and print statements, stay as they are. I am not adding a compatibility alias. Every other call site already moves to the new name, so one consistent type is cleaner. I still need to check that whatever calls setExtra/getExtra passes and expects the renamed type. A compile of the whole module is the real test. Beyond that, a simple round trip should confirm that setExtra followed by getExtra returns the same AdPositionLoader2 instance.